In the recording player, the block that reapplies the saved audio and video track choices stores the value read from preferences in variables named as if they held the track to deactivate. In fact they hold the user's last selected track. The misleading names make this restore logic hard to follow and easy to break. The variables should be renamed to say what they hold, with behavior unchanged.

Right now the code reads "currentAudioTrack" and "currentVideoTrack" from their SharedPreferences, with a default of -2, into audioIndexDeactivate and videoIndexDeactivate. The logic then treats that value as the track the user last chose. If it is -2, nothing was saved and the code does nothing. If it matches the current audioIndex or videoIndex, there is also nothing to do. A value of -1 means the user turned the track off, so the code calls deselectTrack on the active index. Any other value is passed to selectTrack. The "Deactivate" name suggests the opposite of how the value is mostly used, and that is the whole problem.

I am renaming the variables to currentAudioIndex and currentVideoIndex to match the preference keys they come from. I am not changing any conditions, defaults or calls, so the sentinel handling for -2 and -1 stays exactly as it is. Both variables are locals, so nothing else in the file should need to change, though it is worth a quick search for other "Deactivate" names. The existing restore behavior is what a test should hold steady: an unset preference, a saved -1, a saved index equal to the current one, and a saved different index.